Downloads now ask for the storage permission, and under Robolectric nothing grants it. The issue-reading tests need their downloads to finish again. The tests should state plainly that the user allows storage access, so they exercise the real download-and-read path.

The test class for reading an issue extends ServerTest and drives the app through downloading and opening issues, decrypting pages with AesDataProvider. Downloads apparently now check WRITE_EXTERNAL_STORAGE before they start. Robolectric's application denies permissions it has not been told to grant, so these tests probably stall at the permission check or skip the download. I could change the app code to bypass the check in tests, but the check is real user-facing behaviour. Modelling the user saying yes fits better. That means a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE.

The same need shows up in the auto-download background test, which gets an identical @Before. The offline mode test grants the permission inline before launching, because its other tests don't download. A test for the denied path could come later. For now the existing assertions, that the decrypted issue content appears, are what should pass again.